The coroutine context classes refer to helpers by opaque names such as w3.a_2.m, w3.a_2.f, v3.b_2 with its method a, and w3.b_2. Nobody can tell from these names that they are null-parameter checks, equality checks, a two-argument function type and a lambda base class. That makes CombinedContext and its siblings hard to read and hard to review. It also blocks interop with ordinary Kotlin function types. The code should use the standard Kotlin runtime types and intrinsics those helpers correspond to, so the fold and equality logic reads plainly. Behaviour must not change.

CombinedContext is a linked context. It holds a `left` context and one `element`. Its equality walk compares each element against `other.get(key)` through w3.a_2.f. Its constructor and its fold, get and minusKey methods guard their arguments with w3.a_2.m(value, "name"). fold takes a v3.b_2 and calls its method a. ToStringAccumulator extends w3.b_2, implements v3.b_2 and overrides a. By how they are used, m is a not-null parameter check, f is a null-tolerant equals, v3.b_2 is a two-argument function, and w3.b_2 is a lambda base. These names say nothing about what they do, and they tie the code to types that Kotlin callers cannot pass lambdas into.

I map each helper to its well-known counterpart. m becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. f becomes Intrinsics.areEqual, which keeps the null-safe comparison; that matters because other.get(...) can return null when a key is missing. v3.b_2 becomes Function2, and a becomes invoke. w3.b_2 becomes kotlin.jvm.internal.Lambda. I could wrap the old names in thin adapters instead, but that keeps the opacity and adds a layer. Using the runtime types directly is clearer and matches what Kotlin code would compile against.

The fold signature is part of the CoroutineContext interface, so the change has to land across the whole package together. CoroutineContext.fold and ElementHelpers.fold2 change, and get2 and minusKey2 switch to areEqual. EmptyContext and AbstractElement change their fold and guards. ContextMerger becomes a Lambda/Function2 with invoke, and AbstractElement.plus casts it to Function2. AbstractKey's cast field moves to Function1 and calls invoke. A partial switch would leave overrides that no longer match the interface. Other call sites that invoke fold, or use .a and .e on these objects, probably still need a look. The ToStringAccumulator constructor body presumably passes an arity to its superclass. That needs to stay valid for Lambda's constructor, which takes the arity.

Semantics should stay identical. fold still folds left first, so the operation sees the oldest entries first. minusKey still returns left when the element matches the key, relying on ContextMerger keeping keys unique. The equality walk still stops at the first mismatch. When it reaches a non-CombinedContext tail, it casts that tail to Element and compares it last. One edge case: areEqual must handle a null left-hand value the way f did, returning false rather than throwing.

Tests should pin down a few things. Folding a three-element context with ToStringAccumulator should produce the elements joined by ", " in insertion order. Passing null to the constructor, fold, get or minusKey should throw, naming the parameter. Equality should succeed for the same elements and fail when `other` lacks a key. minusKey should remove the newest element and return left. Plus with a duplicate key should replace the old element.